The profile screen has redundant code: a ternary that returns false or true where a plain comparison would do, a temporary result variable that is returned at once, and a task object built only to call execute. This is the same cleanup being done across the app's other activities. Behaviour must not change.

In Myprofile, the phone-length check strips non-digits with the regex. It then returns `PhoneDigits.length() == 11 ? false : true`, which is simply "length is not 11". Writing `!= 11` gives the same result for every length, including 0, and matches the comment above it. In the UploadImage doInBackground, the response from `rh.sendPostRequest(AppTags.URL_member_profile_update, param)` goes into a local and is returned on the next line. After the class, a local `u` exists only to call execute. Neither local is used anywhere else, so I return the call directly and write `new UploadImage().execute()`.

The result still goes to onPostExecute as before. The same parameters are sent, and the task still starts exactly once. Vender, KeyManagement and ExpectedVisitor get the same treatment. Nothing else depends on these locals. A test should check that the validator returns false for input with exactly 11 digits and true for 10 or 12.